On the splash screen, when a deferred app link arrives before the one-second timer fires, the app opens the deep-link target and then also opens the main screen on top of it. Only one navigation should happen, whichever comes first.

Today the timer and the deferred app link fetch both run when the launch intent has no data. According to the existing comments, `navigated` is set by `goToMain`, and only the app link path checks it. So if the timer wins, a late app link is ignored. But if the app link wins, it calls `handleDeepLink(uri)` without setting `navigated`. Then `onSplashTimeout` calls `goToMain()` unconditionally, so the user gets a second navigation. The guard only works in one direction.

I want the guard to work both ways. I'll set `navigated = true` right before `handleDeepLink(uri)` in the app link callback, and return early in `onSplashTimeout` when it is already set. If the app link data or its target URI is null, the flag stays false and the timer still goes to main. That is the intended fallback. I should check which thread the app link callback runs on, since the timer result is delivered on the main thread. I'll also update the field comment and the inline comment, because each path now checks the flag. Tests should cover three cases: an app link arriving before the timer leads only to the deep link; the timer firing first leads only to main; and a null URI falls back to main.